The directional pager has three problems. It crashes when it is attached to a window before an adapter has been set. Parents can still steal touches during a drag in the negative direction along the paging axis, because the scroll-axis test compares signed deltas. After an adapter data change, cell sizes and scroll bounds go stale and the view is not laid out again. The pager should attach safely with no adapter, and it should keep swipes in both directions. It should also lay itself out correctly after its data changes.

On attach, the pager obtains a VelocityTracker and calls addDisplayedCells() unconditionally. With no adapter set yet, that path probably dereferences the null _adapter. I'll guard the call with an _adapter null check rather than adding a check deep inside addDisplayedCells, because that method is also used by the data-change observer. In the move handling, the code asks the parent not to intercept only when the signed deltaDirection exceeds deltaOrthogonal, or the reverse for vertical. A drag toward negative coordinates gives a negative delta, so the test fails and the parent can take the gesture. Comparing Math.abs on both sides fixes this for both orientations and leaves the branch structure alone.

In the observer's onChanged, the views are cleared, the pager scrolls to _currentCell, and cells are re-added. Nothing recomputes the cell size or the scroll bounds for the new item count. I'll call computeCellSizeAndScrollBounds() before scrollToPosition so the scroll is clamped against current bounds, then call requestLayoutIfNeeded() afterwards. _currentCell stays unclamped to the new count, as the comment there notes. Tests should cover attaching without an adapter, a negative-direction drag disallowing parent interception, and a shrinking data set updating the scroll bounds.